Rounded corners are built through several separate helpers, with different names in different screens. The cart screen uses one, the status screen another, and the session screen's mode toggles and preset amount chips pass a padding value where the button expects a shape. So the 2-unit rounded corners are not produced the same way everywhere, and in the session screen the value in that slot is not a shape at all. All of these screens should get their 2-unit rounded corners from one shared source, and every button, chip and card should receive a real shape. The visible corner radius should stay the same.

In the cart screen, every button that takes a corner shape gets it from CornerShapes.rounded(2.0F). These are the full-width ticket toggle 38 high, the three row buttons that split the width by weight 1 (direct action, action dialog, options), and the 52-high checkout button. The preview composables call the same helper. The terminal status banner, check badge and cards call RoundedShapes.rounded(2.0f) instead. The session screen passes PosConstants.padding(2.0F), a PaddingSpec, into the shape slot of yi.b and Buttons.chip.

The cause is the same in every case. There is no single place that builds a rounded shape, so each screen uses whichever helper it found first, and one screen passes a padding value where a shape is expected. I want one entry point, Shapes.rounded, and every call site should go through it. The session screen should then hold a RoundedShape in that slot rather than a PaddingSpec.

I could keep CornerShapes and point the other screens at it. But its name and the RoundedShapes name both suggest the same thing, and keeping either leaves two spellings in circulation. A neutral Shapes holder makes it clear there is one source. In the cart screen the change is a rename at each of the five call sites. The argument stays 2.0F, and the locals keep their RoundedShape type and their current names: directShape, actionShape, optionsShape, checkoutShape. The padding insets, enabled flags, remembered callbacks and composer flags stay as they are.

The type needs care. The cart screen assigns the result to RoundedShape, while the preview composables assign it to CornerShape. So Shapes.rounded has to return something that fits both, probably a RoundedShape that is also a CornerShape; I still need to confirm how those types relate. The session screen is the one place where behaviour actually changes. Its toggles and chips now get a real shape instead of padding, so I should check what yi.b and Buttons.chip expect in that position, and check that the radius still looks like 2 units. Any remaining callers of CornerShapes or RoundedShapes in files I haven't touched still need a search before either helper can go.

A test should pin down that Shapes.rounded(2.0F) returns a shape equal to what the old helpers produced for the same radius, so the cart buttons and status cards look the same. It should also check that the session screen's mode toggles and preset chips receive a rounded shape in their shape parameter. A small check that the result can be assigned to both RoundedShape and CornerShape would catch a type drift early.